Drawing a waveform in a samples view with the mouse leaves gaps. When I drag quickly, only the sample under each reported mouse position changes, and every sample the pointer skipped between two events keeps its old value. The result is a jagged comb instead of the curve I traced. A drag should fill every sample along its path, so that a fast stroke gives a continuous line.

Right now `draw` works out the index under the pointer, clamps the value to ±range, and writes that one element before calling `controller.viewDrawn`. Press and drag share the same path. Drag events arrive at whatever rate the system delivers them, so a fast horizontal move jumps over many indices, and nothing remembers where the previous event landed. The fix is to keep the last index and value that were drawn, and have drag events fill from there to the current point with straight-line interpolation. A press starts a fresh stroke. It should set only its own sample and reset that memory, so I pass a flag telling `draw` whether the event continues a stroke rather than splitting into two methods. The loop runs from the lower index to the higher so that right-to-left drags work too. When the two indices are equal I assign the value directly, which also avoids dividing by zero. The early return for a disabled view or an out-of-range index stays ahead of everything else. That means a drag event whose index falls outside the array neither draws nor moves the anchor.

To test it, press near the left edge, drag to near the bottom right, and check that every sample between the two end indices lies on the line joining the end values, within a small tolerance.